Referral fetching hands its results and failures to the event bus through an unclear single-letter call (`j`), not through the bus's normal publishing method. The code is hard to read and out of step with standard EventBus usage. Referral data and the CANNOT_GET_REFERRALS failure should be published through the normal API, with the same behaviour.

In ReferralService the response listener publishes in two cases. On success it sends only response.data, so subscribers must listen for the data's type. On failure it shows the message and sends an EventSuccess of type CANNOT_GET_REFERRALS. The Volley error handler also sends CANNOT_GET_REFERRALS, and it does so before loading.endLoading() and getErrorMessage. All three calls go through EventBus.getDefault().j(...). The name is unclear and does not match the library's documented post method. Other classes use the same odd forms: b() where getDefault() is meant, and o/t where register/unregister are meant. So this is a project-wide rename to getDefault(), post, register and unregister, not a local fix.

I only swap the method name. The payloads stay the same. The order also stays the same, with the failure event still posted before endLoading, because subscribers may depend on it. The remaining files with these short calls still need a look so that none are missed. A test should check that a successful fetch delivers the data object itself to a subscriber of that type, and that both the failure path and the error path deliver CANNOT_GET_REFERRALS.